The load-data use case implementation is named LoadDataUseCaseImpl2. The "2" suffix suggests a leftover second version and makes the code harder to read. It should simply be called LoadDataUseCaseImpl. Every binding, factory, comment and generated component that refers to it should use the clean name, and the build must keep compiling.

The nested class LoadDataUseCase.LoadDataUseCaseImpl2 is the injected implementation. It takes a SubscriptionGateway and a LoadAccountUseCase. The StationBindings module binds it to LoadDataUseCase through bindLoadData, and the KDoc there repeats the suffixed name. The same name also appears in LoadDataUseCaseFactory.provide, in TripDetailsModule.provideLoadDataUseCase, and in the generated ApplicationComponent, which constructs it directly. Nothing in these places explains why the name carries a "2". As far as I can tell there is no first implementation named LoadDataUseCaseImpl it needs to be kept apart from, so the rename should not collide with anything. I should still search the project for that to be sure.

This is a pure rename, not a typealias or a deprecated alias. An alias would leave the confusing name in place. So I rename the class, then update the bindLoadData parameter type, its KDoc, the factory and module signatures, and the component's construction site. The constructor arguments and bindings stay as they are. The component file also has an OpenIDPayload → OpenIdPayload spelling fix that changes alongside this one.

The check that matters is that the build compiles. Beyond that, a component test should confirm that resolving LoadDataUseCase still yields the renamed implementation.